Across the jigsaw level screens, the textures behind the two corner buttons are stored in fields named `backb` and `backb4`. The names say nothing useful. Worse, `backb4` actually holds the "next round" image, so anyone reading the code is likely to mistake it for a second back-button asset. The fields should be renamed so each name clearly says which button texture it holds. Loading, filtering, button size, position and behaviour must stay exactly as they are.

In this screen, `backb` holds the texture loaded from "menu/back1.png". It gets linear filtering and is wrapped in a TextureRegionDrawable for the `back` ImageButton, which is set to 80 by 80 at 1420, 630. `backb4` holds "menu/nextround.png" and feeds the `next` button at 1500, 630. The name `backb4` looks like a variant of the back texture, but it is really the next-round image, and that mismatch is the whole problem. I'm renaming the fields to `backTexture` and `nextTexture`, which pair naturally with the existing `back` and `next` button fields. I'm not switching to local variables, even though each texture seems used only during setup. Other screens may read these fields in dispose or elsewhere, so that still needs a look, and keeping them as fields means the rename stays purely mechanical.

The same pair of fields exists in other jigsaw screens, including Jigsaw13, 20, 24, 33 and 37, in several forms: separate declarations, a combined `Texture backb, backb4` declaration, and inline assignment inside the TextureRegion constructor in Jigsaw24. Every one gets the same names so the screens stay consistent. Nothing about asset paths or AssetManager calls changes; this file keeps its `Texture.class` argument. There is no behaviour to test beyond the build compiling. A quick manual check that both buttons still render and respond on each screen is enough, plus a search to confirm no `backb` references remain.